When a page load fails in the mem_kcb_activity list (an error message from the server, an empty or bad response, or an exception), the page counter is decremented every time. It can drop below zero, so later loads request an invalid page. After a failure it should fall back but never go negative.

The load callback advances strCurrentPage before fetching and rolls it back on failure. There are three failure paths: the server returns a non-success result and we toast its getMsg(); the response check fails and we toast "系统错误"; or parsing throws and we toast "系统错误" again. Each path runs an unconditional strCurrentPage--. If the counter is already 0, for example when the first page fails or failures repeat, it goes to -1 or lower. The next refresh or load-more then probably sends a negative page.

I'll guard each decrement with strCurrentPage > 0 and leave the refresh_l hiding and the toasts as they are. A shared helper would remove the repetition, but three small identical guards keep the change local and easy to read. A test should force each failure path with the counter at 0 and check that it stays at 0. It should also check that a failure from a higher page still steps back exactly one page.